The series and movie detail screens choose their compact layout purely from whether the device is a TV. Phones always get it and TVs never do. There is now a layout-density setting, and these screens should follow it like the rest of the app, so a user who picks compact or comfortable density sees that choice honoured on series and movie details too.

Today the series screen builds its SeriesContent with !tv as the compact argument. The movie detail path passes !tv into both its HomeContent and its HomeSectionContent. So compactness is tied to the TV check and ignores the user's density choice. The root composable is gaining provideSettingsLocals, which picks a DeviceInfo with the compact decision according to SettingsModel.compactDensity and provides it to the screens below. Home and live screens are moving to PlatformLocals.compact(m), and these two screens should read the same local so every screen agrees.

I am replacing only the compact flags. The tv flag stays where it decides other things: the first SeriesContent argument, the 210 versus 194 header height, and the tv parameter passed along elsewhere. Reading the local through the composer m keeps the value reactive, so a settings change recomposes these screens. Re-deriving compactness from settings inside each screen would duplicate the root's logic.

One thing still needs a look. Without a provider above (previews, other hosts), PlatformLocals.compact probably falls back to a default that may not match the old !tv behaviour. A test should check that toggling compactDensity flips the compact layout on both the series and the movie detail screens, whatever the TV status.